This trade page no longer lines up with the shared classes it uses. It reads the broker code from the app config under a field name that the config no longer uses. It also splits server "Grid" replies with a grid-splitting helper on LinkRequest that has been consolidated under one name. Other pages are being moved to the same names in the same sweep. Until this page is moved too, it does not build against the shared code. It should use the current config field and splitting helper, and every broker-specific title, parameter and grid result must behave exactly as before.

The page reads `AppState.config.brokerType` wherever it needs broker-specific behaviour. It uses it for the risk-grade path that applies to brokers 2100 and 2000, and to leave the Continue parameter off for 2200 and 2201. It sets the 集合认购, 集合申购 and 集合赎回 titles for 2200/2201 and 理财退出 for 1500/1502. For broker 2000 it shows the available amount from the chosen list entry. Every place that turns a "Grid" string into rows calls `LinkRequest.parseGrid(text, count)`. That covers the risk-grade readers, the product lists, the usable-money query and the query rows.

The shared layer has settled on one config field for this code, `padding`, and one splitting helper, `splitLines`. Other pages need the same fix. One reads `clientType`, another `brokerId`, and another `channelCode`. Their old helpers, `parseGrid` and `splitGrid`, are all being pointed at `splitLines`. This page is simply one of the callers still on the old names. The field name `padding` is unclear for something that holds a broker code, but it is what the config exposes now, so I follow it instead of adding a local alias.

I could keep a thin `parseGrid` wrapper on LinkRequest or a `brokerType` getter on the config to avoid touching call sites. But the other pages are being converted directly. A second name would keep the inconsistency this sweep is meant to remove. So I rename each call site and field read in place and leave the logic around them alone.

The main risk is changing behaviour while renaming. Every comparison has to keep its exact operator and constant. The 2100/2000 check stays an OR of equalities. The Continue check stays `!= 2200 && != 2201`. The 4123 title keeps its order: 1500/1502 first, then 2200/2201, then the default 理财赎回. The arguments to the splitter must also stay as they are. Some callers pass `maxCount`, some `maxCount + 1`. One passes a count from `countChar(gridText, 10)` and another from `countChar(gridText, 13)`. The later checks depend on those exact sizes, such as `cells.length <= 1` against `<= 0` and reading the grade from the last row. I am assuming `splitLines` returns the same row-and-cell shape and the same null or empty results that `parseGrid` gave. That needs checking in LinkRequest before I rely on it.

Beyond this page, I still need to look for any remaining `brokerType` or `parseGrid` references elsewhere, since further files change in the same sweep. The config class itself probably needs a look to confirm that `padding` is the integer these comparisons expect.

A test should first confirm the page compiles against the current shared classes. Then it should set the config code to 2200 and 2201 and check that the 4121, 4122 and 4123 titles read 集合认购, 集合申购 and 集合赎回. With 1500 and 1502, the 4123 title should be 理财退出, and any other value should give 理财赎回. It should check that the Continue parameter is left off only for 2200 and 2201. For a sample grid, the row count and cell values returned should match what the page produced before. That includes the extra header row where `maxCount + 1` is passed.